The settings screen's presenter and view callbacks use misleading names. The multi-client switch is called "refreshing", logging out calls "showLoading", starting an upload calls "hideLoading", client info is treated as "stats", and the service-phone helper is "hideLoading2". Anyone reading the code misreads what each call does. The names should describe the real behaviour: login navigation, upload progress, client info and the client switch. Behaviour stays the same.

In SettingsPresenter, updateMultiClientState calls view.setRefreshing with true when the list has more than one client. In the activity, that call actually shows the client-list button. refresh() logs out and then calls showLoading, which navigates to login. updateCompany and updateDomain call hideLoading, which actually posts UploadStartRunnable. The comments there claim loading is hidden, and that is wrong. notifyStatus names its flag hideMessage, but the interface treats it as success. The code works, but every name lies. So I'll rename throughout: setClientSwitchVisible, showLogin, showClientInfo, showUploadResult, showUploading, and logout(). I'll fix the comments to say uploading is shown. A smaller fix, such as only adding comments, would leave callers still reading the wrong meaning.

The interface and SettingsActivity have to change together. So does UploadResultRunnable, which calls showStats on success. Inside the activity I'll also rename settingsCache, showEmpty and hideLoading2. Callers of refresh() elsewhere, probably a logout button handler, still need a look. The conditions stay the same, with null, empty or single-client lists keeping the switch hidden. A test should check that visibility stays off for zero or one client and on for two or more, that logout routes to login, and that both update methods show uploading before they call the model.